Several screens, including the home page, login, car application, salary and notice/PDF views, import their banner holders, popup builder, callbacks, time picker and loading/empty/error state helper from a package called `unnamed`. Those classes probably do not resolve against the project's dependencies, so the app does not build. These screens should use the real banner, popup, picker and state-view libraries the project relies on, with unchanged behaviour. Tapping the 乘车 and 上岗 modules should still open their windows, and the banner should still show its images.

In this fragment, the banner is already a `com.zhouwei.mzbanner.MZBannerView`. Yet `setPages` is given a `BannerHolderCreator`, and `BannerViewHolder` implements `BannerHolder<Integer>`, both from the `unnamed` package. The click handler opens `ChengCheWindow` and `ShangGangWindow` through `Popup.Builder(...).asCustom(...).show()`. It is unclear why these point at `unnamed`. The call shapes, though, already match MZBanner's holder API and XPopup's builder: `createViewHolder`, `createView(Context)` plus bind, and `asCustom().show()`. So the fix is to depend on `MZHolderCreator`, `MZViewHolder` and `XPopup` directly. Writing local classes to satisfy the `unnamed` imports would only duplicate library behaviour and drift from it.

The same problem appears in other files, and not every case is a pure import swap. Login's dismiss hook becomes XPopup's `SimpleCallback`, which keeps its `super.onDismiss()` call. The car application screen moves to pickerview's `TimePickerBuilder`, `TimePickerView` and listeners, with `CustomListener` in place of the custom-layout listener. The salary, commute-bus, notice PDF and detail screens move to `VaryViewHelper`. Its builder uses `setDataView` where the old code called `setContentView`, and `setRefreshListener` where it called `setOnErrorClickListener`, so each builder chain needs those renames too. The Gradle dependencies for XPopup, pickerview and varyview still need a look to confirm that all three are declared.

For verification, the project should compile with no `unnamed` references left. On the home page, the banner should render every image, each page with its own holder. Tapping `ll_chengche` and `ll_shanggang` should open the right windows, and `ll_kaoqin` should still start `KaoQinActivity`. On the state-view screens, the loading view should appear before data arrives. Tapping the error view should trigger the retry listener.